The four text views that show a window's volume while the user drags on the screen are called "percent text" throughout the code. The name describes how the value is formatted, not what the view is for, and that makes the volume-touch handling harder to follow next to the players, URIs and volume fields it works with. Please give these four views names that say they are the volume labels of windows one to four. Nothing the user sees should change: the labels should still appear, update and hide exactly as they do now.

The touch listener handles volume gestures for the four-window screen. On a down event it picks one of four regions by comparing the touch point with half the screen width and the top/bottom split. If that region's URI is null it returns true and does nothing else. Otherwise it makes that region's percentText view visible. While the finger moves, it changes volume1 to volume4. It then calls setVolume on the matching player with the volume divided by 100 for both channels, builds lastPercentage from the volume plus the R.string.percentage suffix, and writes that string into the same view. On an up event it clears touching, hides all four views, and runs a tap test that allows less than 10 px of movement on each axis.

The problem is only the name. "percentText" says the view holds a percentage. It does not say that the view is the on-screen volume label for a given window. Those views sit beside uri1..4, player1..4 and volume1..4 on the activity, so a name tied to volume makes each block easier to read: one window's URI, player, volume and label. I'm going with volumeLabel1 to volumeLabel4, keeping the numeric suffix so the pairing with the other per-window fields stays obvious.

The code suggests a bigger cleanup. The move handling repeats near-identical blocks per player, twice over, probably once for each drag direction, and the four views could become an array indexed by region. I'm not doing that here. An array would touch the region logic, the visibility calls and the text updates all at once, and it could easily change behaviour in the null-URI early returns. A straight rename keeps every condition, every setVolume call and every show/hide in the same order. Folding the duplicates into one path can come later as its own change.

The rename isn't local to this listener. The fields are declared on the activity, probably FourWindowsActivity, and assigned there, presumably via findViewById. They need renaming at the declaration and wherever they are looked up or touched. That includes any other listener or runnable that shows, hides or sets the labels, and any Robolectric tests that assert on them. I still need to check whether the layout view IDs use the old wording. Renaming the IDs is optional, but if I do it, the layout XML and every R.id reference must move together. lastPercentage keeps its name, since it really is the formatted percentage string.

Behaviour must stay exactly the same. That includes the edge cases: a down in a region with no URI must still show no label, and an up must still hide all four labels regardless of which region was active. The text must still be the integer volume followed by the percentage resource string. The order inside each move block also stays as it is, with setVolume before the text update.

A test should pin this down on the activity. After a down event in a region whose URI is set, that window's label is visible and the others are not. After a vertical drag, the label reads the new volume with the percentage suffix and the player volume matches. After an up event, all four labels are invisible. A down in a region with a null URI leaves its label invisible. Since the project compiles these references, a missed rename would fail the build, but the test guards the behaviour itself.